The device-info helpers and the screens around them rely on short, unclear names. The native library handles are reached through fields like `slaveHandle`, `d`, `i` and `j`, and helper methods are called `n`, `a` and `d`. The helper's callbacks also carry names that sound like framework lifecycle methods. I want these renamed to descriptive names across the project, with the same behaviour, so the code can be read and maintained.

In BaseDevInfoHelper the DevInfoHelper callbacks are named onActivityResult and onBroadcastReceive. Those read like Android lifecycle overrides, but they are only hooks that an activity forwards to. I'm renaming them to handleActivityResult and handleBroadcast. Because they are @Override, the DevInfoHelper interface has to change with them. So does every subclass that overrides them and every activity or receiver that forwards into them, and I still need to find each of those callers. The comment next to startActivityForResult(intent, 83) names the callback, so it has to follow the rename. The edit dialog sends its UPDATE through GlobalData.soLib.slaveHandle.thinkerSubSetReqSub, and GLSlaveDetail sends its DELETE through soLib.h. Both should point at a single thinkerHandle.

Elsewhere the same pass turns soLib.d and soLib.c into homeHandle, i into deviceHandle, and j into rcHandle. DeviceUtils.n becomes getEditHostRoom, ToastUtils.a becomes show, and DialogUtils.d becomes showTypedAlertDialog. These are pure renames, so nothing about dialog dismissal, request codes or arguments changes. The main risk is a missed call site or a stale interface method, and the compiler should catch both. A quick manual check covers the rest: open the humiture calibration screen and confirm the result still reaches the helper under request code 83, and check that a device rename still goes out as an UPDATE.